Every catalog screen calls the shared themed scaffold with its own invented argument names, such as screenItem, uiState, onNavigateBack and onShowThemeSettings here. Call sites should use one consistent set of names so they read alike and stay easy to keep in sync.

In this messages fragment, the scaffold call passes the screen key as screenItem, the state as uiState, back handling as onNavigateBack and the settings action as onShowThemeSettings. Sibling fragments pass the same four things under different names (title, themeSettingKey, onBackClick, onThemeToggle and so on). The scaffold is shared, so the names at each call site should match its one signature.

I am settling on titleRes, state, onNavigationClick and onOpenSettings and applying them to every call site. The values stay exactly as they are: R.id.BRIVELIO_CATALOG_MESSAGES, uiState, the navigateBack reference, viewModel::showThemeSettings and the snackbarHostState argument, along with the trailing content lambda. This file passes an R.id value where half the others pass an R.string value, so whether that suits a parameter called titleRes still needs a look. The scaffold declaration itself and any call sites not yet covered probably also need the new names. A compile of all catalog fragments is the main check that each call resolves against the signature.